The fragment that loads the logged-in user's profile talks to the server through HTTP call, callback and response types whose names (d_2, b_2, b0_2, with methods D, a, b, d(), a()) say nothing about what they do, and the same is true across the other screens that make requests. The request code should use the standard Retrofit call API directly, so that it is readable, consistent across screens, and builds against the library itself. How the profile reply is handled must not change.

Today the fragment calls getLoginUserData with the stored one-time key and hands the result to D with an anonymous d_2 callback. Its a method gets the call and a Throwable, logs it and handles the failure. Its b method dismisses the progress dialog and checks response.d(). On success it splits response.a() on tabs and treats column 0 as the status: "FAILED" with a second column shows that message, "SUCCESS" carries the profile columns, and anything else falls through to the generic error dialog. I map d to Callback, b_2 to Call and b0_2 to Response. D becomes enqueue, a becomes onFailure, b becomes onResponse, d() becomes isSuccessful() and a() becomes body().

I could keep the unclear types and wrap them in a small adapter, but that adds a layer every screen would still have to go through. The inquiry, registration, terms and billing screens are moving to the same Retrofit types, so this fragment should match them. The one real risk is mixing up the two callback methods. a is the Throwable path and b carries the response, so swapping them would show errors on success. The row.size() > 1 guard and the status checks stay exactly as they are.

getLoginUserData probably has to return a Retrofit Call<String> now. I still need to check its declaration and the service interface behind it. A test should check four cases: a successful "FAILED\tmessage" body shows that message, a "SUCCESS" row fills the profile, a non-successful HTTP status shows the generic error, and a transport failure goes through onFailure.